The add-sticker/text screen of the video editor is out of step with the rest of the editor. The other editor screens now use the standard support action bar and normal back handling, and this screen must match them. Title, home icon, elevation and background must still be set as before, with the title following the text or emoji mode. The colour grid in the text dialog must still recolour the preview text. There is also a bug after saving: the share screen does not reliably show the video that was just produced. It should open with the new output file and its name.

Today onCreate sets up the bar through a getSupportBar() wrapper: setDisplayHomeEnabled, setBarElevation, setBarTitle and setBarBackground. The mode 9 and mode 10 branches call setBarTitle again. onBackPressed sets VideoEditorActivity.isInitialized and then goes through backPressedDispatcher.dispatchBackPressed(). The sibling editor screens are moving to getSupportActionBar() and super.onBackPressed(), so this screen should follow the same path rather than keep its own wrapper. I map each call to its AppCompat equivalent: setDisplayShowHomeEnabled, setElevation, setTitle and setBackgroundDrawable. I keep setDisplayShowHomeEnabled rather than switching to home-as-up, so the screen shows the home icon exactly as it does now. The try/catch around loading d_round_select stays as it is. In onBackPressed I keep setting isInitialized before calling super, because the editor probably relies on that flag when it resumes.

The colour grid currently uses ColorItemClickListener(this, previewText). The new text-on-video screen imports ColorItemClickListener as well, next to its own colour listener. That shared class probably no longer fits the (activity, TextView) shape this dialog needs. I give the sticker dialog a dedicated click listener, StickerColorClickListener, with the same constructor arguments. That way neither screen's colour handling constrains the other. Making the shared class generic would mean pushing type checks into it, and I prefer not to. I still need to look at what the shared listener expects now, so that no other caller breaks.

The share problem is in the success path of the save task. It dismisses the progress dialog and starts ShareVideoActvity, but it never tells AudioLibrary which file to share. The share screen probably reads AudioLibrary.selectedPath and selectedTitle, so it shows whatever was selected earlier. Before starting the intent I copy AudioLibrary.outputPath into selectedPath and outputName into selectedTitle. I do this only on that success branch, after the dismiss, so a failed save does not overwrite the current selection with a path that may not exist. Whether other save flows need the same assignment still needs a check.

Tests should pin down several things. Mode 9 shows the text-watermark title and add-text label, and mode 10 shows the emoji title and add-emoji label. Any other mode keeps the text title. The bar background is applied. Pressing back leaves VideoEditorActivity.isInitialized true and finishes the screen. After a successful save, the share screen receives selectedPath equal to outputPath and selectedTitle equal to outputName. Tapping a colour in the grid changes previewText's colour.